The store photos screen and the life photos screen each carry their own copy of the same photo picking and uploading code. Both use the same picker settings, the same multipart upload with image type 8, and the same cleanup of cached images. Only what happens to the returned addresses differs. Every fix or tweak to picking or uploading must be made twice, and the copies can drift apart. The pick-and-upload flow should exist in one place and be shared by both screens. What users see should not change: up to 9 photos, camera included, and the same handling of uploaded photos on each screen.

Today ShopPhotoActivity has its own pickPhotos and addImages. pickPhotos opens ImagePicker.withMulti(WeChatPresenter()) with a max count of 9, image mime types, camera shown, preview and original options on, and select mode 0, then hands the picked URIs to addImages. addImages shows loading and builds a LinkedHashMap of RequestBody parts with "imageType" set to "8". For each URI it looks up the file path through MediaStore.Images.Media.DATA and resizes it. It adds the file under a part name that carries a filename, calls service.upload, and in the callback runs deleCacheImages. The returned list of addresses is appended to photos, coverPhoto is set from the first photo if it is empty, and the pager and cells are refreshed. MineLifePhotoActivity has nearly the same two functions. Its callback differs only in passing the addresses to savePhotos.

The cause is copy-paste. The only part that differs per screen is what to do with the uploaded addresses, so that is the natural seam. I'll move the pick-plus-upload flow into a single extension function on BaseActivity, pickAndUploadPhotos, that takes a callback receiving the address list. I'll put it next to MineLifePhotoActivity in the mine package, and the store screen imports it from there. An extension on BaseActivity works better than a helper class: the flow needs contentResolver, showLoading, and the activity as the picker's host, and both screens already extend BaseActivity. A base-class method was another option, but it would push photo-specific behaviour into every activity.

On the shop side, the item click on an empty cell calls pickAndUploadPhotos { addPhotos(it) }. addImages becomes addPhotos(urls: List<String>). It keeps only the local handling: append to photos, set the cover when coverPhoto is empty, notify pagerAdapter, refresh. Once the upload code is gone, the imports it alone used are no longer needed. That covers Uri, MediaStore, MSModel, NetworkCallback, WeChatPresenter, deleCacheImages, resize, service, showLoading, ImagePicker, MimeType, File, the okhttp and retrofit types, and so on. The life photo screen's item click becomes pickAndUploadPhotos { savePhotos(it) } in the same way.

The behaviour should carry over exactly: max 9, camera shown, image type "8", the filename-bearing part names, deleCacheImages after the response, and the callback only called when response.body()?.data is non-null. If the shared function changes any of these, both screens change together. That is the point, but it also means I must copy the settings faithfully rather than tidy them. The existing behaviour of the non-null assertion on the cursor query and the DATA column lookup stays as it was. I'm not changing how paths are resolved here. Whether loading is dismissed on failure depends on NetworkCallback, and that stays untouched.

The cover rule still only fires when coverPhoto is empty. photos.firstOrNull() then picks the first photo overall, which may be an earlier one rather than a newly uploaded one. That matches what the current code does. addPhotos taking a List rather than ArrayList is fine, since the callback passes an ArrayList.

Worth testing: on the shop screen, picking photos on a store with no cover sets the cover to the first photo and appends the new URLs after the existing ones. A store with a cover keeps it. addPhotos can be tested directly with a list of strings, without the picker or network. On the life photo screen, the uploaded addresses still reach savePhotos. The upload request should still carry imageType 8 and one file part per picked image.